In the topic detail screen, the local variable holding the share of "square" votes out of all votes is named `introduction`. That name says nothing about what the value is, so the progress calculation is harder to read and maintain. Rename it so the name states its meaning. Behaviour must stay exactly the same.

When both `squareTotal` and `againstTotal` are nonzero, the block sums them into `againstSquare` and divides `squareTotal` by that sum, as doubles. It stores the result in a local called `introduction`. It then clamps the value to at most 0.99 into `standPoints`, then to at least 0.01 into `s`, and formats it to two decimals with a US-locale `DecimalFormat`. The name `introduction` is unclear and does not describe a ratio, which makes the clamping hard to follow next to the comment above it about progress values.

I'm renaming the local to `squareRatio`, because it is the square side's fraction of the total. I'm keeping the division, the clamps and the formatting as they are. The variable is local to this block, so its declaration at the division and its two uses in the ternary clamp are the only places to update. No other code changes. This is a pure rename, so nothing new needs testing. Any existing check on progress values, such as the 99 for 999 to 1 mentioned in the comment, should still pass.